The e-book job test checks reading, page audio and offline download, but it never goes through the reader screen the way a person does. Playback is started by sending an intent straight to the view model, and the download is run by calling the use case directly. A broken or miswired play or download button on the reader would therefore still pass. I want one test that opens a book's reader, starts page audio by pressing the audio bar's play button, and downloads the book by pressing the download button and confirming the size dialog. It should then check that the PDF opens offline with its unsealed password.

Today the class has two tests for this job. One signs up and works only through `IEbookUseCase`: it reads "b103", collects `downloadEbook` to a list, checks that the last progress reports all bytes, then checks that `readEbookPdfLocal` returns a file starting with "%PDF-" and a password starting with "pw-". The other starts the platform, opens `EbookReaderActivity`, and waits until the first page's audio is `Ready` with a 500 ms duration. It asserts a page count of 2 and index 0, then calls `vm.handleIntent(EbookReaderIntent.ToggleAudioPlayPause)` and waits for the position to move. Neither test touches anything on screen, so the composables' click handlers are never exercised.

I am merging both into a single reader-driven test. With one reader already open and its audio bound, the download can follow the playback check in the same flow. To press things I need the reader's Compose nodes. I walk the decor view for views that are `ViewRootForTest` and take each one's `semanticsOwner.unmergedRootSemanticsNode`. I flatten its children and keep the nodes whose config carries `SemanticsActions.OnClick`. I then touch each node at the center of its `boundsInWindow` through `AppUnderTest.touch`, so the event goes through the real pointer input path. I could invoke the `OnClick` action directly from the semantics config, but that skips hit testing and would still hide a button that is covered or mis-sized. Bringing in a Compose test rule is also heavy, because this test already launches the app through `StartSupport` and the shared graph.

The download button can be found by its test tag, "ebookReader_downloadButton". The audio bar's play button probably has no tag, so I pick it by position: among the pressable nodes whose top is below 780, it is the one furthest to the right, at the bar's end under the page. This is the fragile part. If the bar's layout or the Robolectric screen size changes, the selection could land on a different control. Once the touch lands, though, the assertion that `currentPositionMs` rises would catch that.

Pressing download brings up a dialog stating the download's size, and `AppUnderTest.pressDialog()` confirms it. The download then runs in the background, so I wait with `StartSupport.idleUntil` on `ebooks.isDownloaded("b103")`, wrapped in `runBlocking` because the check suspends. After that I read the local PDF and repeat the header and password checks from the old use-case test.

The page titles check moves too. Instead of reading `ebook.pdf.page_indexes` from the use case, I read `pageIndexList` from the shown `EbookReaderState`, so it asserts what the screen holds. The bare page-count and index assertion is covered by the two titles, so I drop it. The imports of `EbookReaderIntent` and `toList` become unused, and I add the view, semantics and `AppUnderTest` imports. The class doc gains a mention of the free plan not opening a paid book's e-book. `HttpException` stays imported, so that case is probably already covered by another test in the class, but that still needs a look. `audio.destroy()` still runs at the end.

The test should pin down four things. Touching the play button actually advances audio playback. Touching download and confirming the dialog leaves the book marked downloaded. The offline file is a real PDF. Its password came back unsealed with the device key.